The debug overlay no longer compiles against the reworked view and input APIs. When Debug forwards rendering and pointer or gesture events to each active DebugView, it calls method names the views no longer offer, some of them misleading (a key-down name carrying x and y coordinates). The "Keyboard" debug option calls an input method with an unclear one-letter name instead of the call that shows or hides the on-screen keyboard. Debug should build again, keep forwarding rendering and input to every active debug view, and let the Keyboard option toggle the soft keyboard.

Debug keeps its views in a map keyed by the entries of viewNames. For each event it looks up every view, checks its active flag and forwards the call. Render passes gl and 1. Three pointer handlers pass x and y. Three gesture handlers pass x, y and one more value: count, button or deltaX. The loops are sound. Only the method names at the end of each call are wrong. They probably refer to a DebugView interface that has since been renamed, much as other views in the project are moving from update and paint to names like updateView and renderView. I still need to check the current DebugView signatures before settling each name. The setter in the "Keyboard" branch has the same problem. It calls Gdx.input.s(value), which has an unclear name. I want the explicit on-screen keyboard visibility call, with Debug.keyboard still stored first.

I will keep each loop, its active check and its arguments exactly as they are, and change only the method called. Renaming the DebugView methods back, or adding adapter methods, would split the naming again and leave other callers to fix. The mapping is not one-to-one by old name, so I have to match every call site on its arguments. Render becomes renderGame(gl, 1). The three two-argument pointer calls become onPointerDown, onPointerUp and onPointerMoved. The three-argument calls become onTouchDragged(x, y, count), onTouchUp(x, y, button) and onTouchDown(x, y, deltaX).

Before deciding, I need to confirm that each of these six names exists on DebugView with this arity. A test should build the class and register a fake DebugView that records calls. It should show that every Debug entry point reaches only active views, with the arguments unchanged, and that setting "Keyboard" sets Debug.keyboard and asks input for the same visibility.